The background classes (BgRes, BgManager, BorderImageView, BitmapUtil and others) sit in a package under Insta_Square.data named p008bg. That name is unclear and hard to read or remember. They should live in a plainly named bg package, and every reference to them should follow, so the project still builds.

This file imports BgRes and BorderImageView from the p008bg package, next to siblings with readable names like extra and view. The odd prefix is probably why the package is hard to find and discuss. I want the package to be called bg. Java ties a package to its directory, so I have to move the source files into a bg directory and change each package declaration. After that, every import that names p008bg must be rewritten, or it no longer resolves.

I considered keeping the old name to avoid touching many files. But the edit is mechanical and only changes the path part of imports and package declarations, so I am doing it now. The class names stay the same, and so does the code that uses them. Besides this file, the activities and views that use BgManager, BgRes and BitmapUtil need the same import fix. I should also search layout XML and any fully qualified strings for p008bg, since the compiler will not catch those. There is nothing to unit test; a clean build and a quick look at the background picker are enough.